In the viewer, rotating a page can leave pieces of the page from its old orientation showing. Following a link or bookmark whose destination is /Fit also does not show the whole target page. A rotated page should show only content rendered at its new rotation. Content from an earlier zoom may appear only under the current content, never on top of it. A /Fit link or bookmark should land on the target page with the whole page in view. Without this, rotated pages look corrupted and navigation lands in the wrong place.

Right now the paint method in PageView makes one pass over every tile the tileManager holds for this page. Each one that has an image is stretched by getZoom() over the tile's own scale and painted. After that pass, the tiles of the current layout from getTiles() are only checked: rendered if their image id is -1 or they are dirty, otherwise handled by the else branch. So the paint order follows the manager's array. A tile left from an earlier layout can be painted on top of a current one and hide it. I want to fetch tileList first and skip current-layout tiles in the first pass. The second pass then paints each current tile that has an image, stretched by getZoom() over its own scale, after all the leftovers, so current content always sits on top.

Rotation is a separate problem. setRotation calls invalidateTiles, which drops the layout, but the rendered images stay in the tileManager. The paint pass then stretches them as if they were still valid, and the old orientation shows through. Scaling can't fix an image made at another rotation, so before super.setRotation I remove this page's tiles with tileManager.removeTiles(this). I guard that with a null check, since the manager may not exist yet.

For destinations, PDFViewerBean calls setPage before applying the zoom, so the page is placed in the layout of the old zoom. I move setPage after the zoom handling, just before scrollToPoint. BookmarkNode turns explicit destination arrays into a plain page goto, which loses the /Fit, so I route a PdfArray through ActionConverter.createGotoAction. A test should open a multi-page text PDF in a frame and paint page 1 of the bean. It should check that after a rotation no pixels from the old rotation remain, and that a /Fit link or bookmark shows the whole target page.